Code written against the older storage API has no way to upload through AliyunStorage. That code describes a file with a StorageStruct, gets its upload credentials from an IStorage, and expects progress, success, failure and "other failure" callbacks. Today AliyunStorage only accepts the newer upload parameters and callback, so these callers cannot upload without being rewritten.

AliyunStorage should also accept that older form. It should upload the file to the bucket the credentials name, fill in the file's served URL, report progress, and deliver the outcome on the main thread. A cancel should keep later callbacks from reaching the caller.

Today AliyunStorage is driven by UploadParams and an UploadCallback. It keeps params, callback and storageBackend, and its synchronized cancel sets canceled and cancels any OSSAsyncTask it holds. Callers of the older API think in other terms. They have a StorageStruct with mPath, an optional mFileSuffix and an mMyUrl to be filled in. They have an IStorage whose GetUploadInfo returns an UploadInfo: STS key, bucket, endpoint, and per-file mKeys and mUrls. Nothing here turns that into an upload, so I am adding a second constructor that takes a Context, the struct, a four-method callback and the IStorage.

I could translate a StorageStruct into UploadParams and reuse the existing path. But the two APIs disagree on how the key and URL are formed and on how failures are classified, so I would rather not bend one into the other. The older form sets params, callback and storageBackend to null and runs on its own thread.

On that thread I call GetUploadInfo(struct, 1). It is probably a blocking network call, which is why it stays off the main thread. The key suffix is mFileSuffix when it is set, otherwise NetCore2.GetFileSuffix(mPath). I build an OSSClient on the application context with an OSSStsTokenCredentialProvider. I put mPath under mKeys[0] plus the suffix with a synchronous putObject. Since I am already on a worker thread, the blocking call keeps the success path simple: mMyUrl becomes mUrls[0] plus the suffix right after the put returns. Any Throwable from the client or the put is printed and counts as a failed put.

The outcome maps as follows. A null UploadInfo means onOtherFailure. A completed put means onSuccess. Everything else means onFailure, and that includes credentials that arrive with empty or missing mKeys or mUrls. I check both arrays for null and for zero length before indexing. Progress comes from an OSSProgressCallback whose long sizes I narrow to int for onProgress. Each progress report and the final result are posted through a main-looper Handler, and each is checked against canceled right before it runs. This form never stores a task, so cancel only sets canceled here and stops callbacks from reaching the caller. Whether canceled needs to be volatile for the worker thread is worth a look.

Other files need to change too. UploadInfo decodes the token response, taking a single name as a string and several as an array. IStorage and StorageStruct also have to exist. PocoWebUtils.Post and Get become generic, so an IStorage implementation can get an UploadInfo back without a cast.

Tests should pin down several things. A null UploadInfo gives onOtherFailure and never touches OSS. An empty mKeys gives onFailure. A put that throws gives onFailure and leaves mMyUrl alone. A successful put sets mMyUrl to the first URL plus the suffix. A null mFileSuffix falls back to the path's own suffix. All callbacks arrive on the main thread, and none arrive after cancel.